The device list screen misbehaves after the user navigates away from it and comes back while the hosting activity stays alive. Its LiveData observers are tied to the activity, so every return to the fragment adds another set of observers. A single response then runs the handlers several times and may touch views that no longer exist. The aim is for assigned devices, transfer requests, accept/reject results and the local-cache flag to each be handled exactly once, and only while the fragment's view is alive.

In `initObeserver`, the fragment subscribes to `assignedDeviceslist`, `acceptRespone`, `rejectResponse`, `transferRequests` and `isFromLoacal` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated and this method runs again, new observers are added and the old ones are never removed. The old observers still hold references to destroyed views and adapters such as `adapterRequests`. The accept and reject handlers are where duplicates hurt most, because they call `removeItem(pos)`. Running them twice could remove the wrong row or go out of range.

The standard fix is to observe with `viewLifecycleOwner`. Its lifecycle ends when the view is destroyed, so stale observers are removed automatically. I could keep the activity as owner and call `removeObservers` in `onDestroyView`, but that is manual bookkeeping across five streams and easy to forget. Using the fragment itself as owner is also wrong here, because its lifecycle outlasts the view. `viewLifecycleOwner` only exists between `onCreateView` and `onDestroyView`, so I still need to check that `initObeserver` is called from `onViewCreated` or later, not from `onCreate`. If it is called earlier, accessing the owner will throw.

When the view is recreated, LiveData re-delivers its last value to the new observer. The accept and reject handlers are guarded by `pos != -1`, which should keep a stale response from removing anything. A test should rotate or navigate away and back, then trigger one accept. It should check that exactly one row is removed and that the assigned-devices handler runs once per emission.